Deleting a file or folder from the clean screens can fail on older Android versions, where the step that drops the deleted path and everything beneath it from the scanned lists relies on library calls those releases lack. Deletion should work on every supported version.

After FileHelper.deleteFile returns, CleanService walks each CopyOnWriteArrayList from lists() and calls removeIf with an anonymous java.util.function.Predicate that matches entries whose path equals the deleted path or starts with path + "/". Both removeIf and Predicate probably come from Java 8 library APIs that older Android runtimes do not ship, so this part of the delete fails there. The app's minimum SDK still needs a check to confirm that is the cause.

I'll keep the same matching rule but build it from older calls: iterate each list, collect the matching FileModels into a plain ArrayList, then call removeAll. Iterating a CopyOnWriteArrayList works on a snapshot, so collecting first and removing afterwards does not disturb the loop, and removeAll does the removal in a single call. I'll drop the now unused Predicate import. A test should delete a folder and check that the folder and its children leave every list, while a sibling whose name merely begins with the same text stays.